On the goods info edit screen, confirming a multi-line field such as descsLang that opened with no incoming value does nothing, even after the user types text. The confirm check looks at the wrong field. Confirm should post what is typed in the visible field and close the screen.

In onClick, btn_do guards everything on et_info being non-empty. For the multi-line types the posted value comes from et_info2, and those types get past the check only because initData preloads the incoming value into both fields. With no incoming value, et_info stays empty. So whatever the user types into et_info2 is ignored and nothing is posted.

The check should read the field the user actually sees. ll_duo's visibility already tells which layout is shown, so I pick et_info2 when ll_duo is VISIBLE and et_info otherwise. That avoids depending on the preload, and I don't need a second list of type names that could drift from the flag mapping below. The flag-to-event-code switch stays as it is. The test should start descsLang with no value, type "New" into et_info2, and click btn_do. It should then expect event key 82 with value "New" and the activity finishing.